The console app's self-update misses some newer releases. When the installed app is 1.9 and the server offers 1.10, the home screen should ask to update, but version strings seem to be compared as text, where "1.10" sorts below "1.9". Versions should compare by number, part by part, so a release whose minor number reaches two digits is still found and offered. Otherwise a fleet on 1.9 would never update itself again. The update tests should pin the installed version rather than rely on a default.

Today the test's updatePrompt helper always writes an "AC0044L-22B-01-2.0.apk" file to the server and hands the package parser an archive with versionName "2.0". It never sets the installed app's versionName, so the comparison runs against whatever default the shadow package manager gives. That is enough for 1.0 against 2.0, where text order and number order agree. It can never catch the case where they differ. The likely cause in the update thread is a plain string comparison of versionName values. I still need to confirm this in the updater before I change it. The fix there is to split on dots and compare each part as an integer. Parts missing on one side count as zero, so "1.10" and "1.10.0" are equal. I also need a plan for parts that are not numbers, so they don't throw inside the update thread.

On the test side, I turn updatePrompt into updatePrompt(installed, offered). The file name, its contents, and the archive's versionName all come from offered. The installed package info gets an explicit versionName next to its signatures, so the comparison is controlled in every test. The two existing tests, the install on yes and the no-op on no, move to "1.0" and "2.0", which keeps their behaviour.

The new case calls the helper with "1.9" and "1.10". The helper probably waits for the dialog and fails if it never appears. I should check that it really asserts this, because otherwise a bare call would prove nothing. If it does, reaching the prompt is the whole assertion: under text order no update would be offered, and under number order it is.